The voice-input permission prompt in the record content dialog still uses the old argument order, which no longer matches the consolidated permission helper. The empty-input notice also uses a toast style that no longer fits. Both should follow the current shared utilities so the dialog compiles and behaves like the other record screens.

When the user taps voice input, RecordContentDialog checks PermissionUtils.hasPermission for RECORD_AUDIO. If that is missing, it calls PermissionUtils.requestPermission with the permission, request code 1, and the explanation text last. The other record fragments now call PermissionUtils.requestPermission with the explanation message second, followed by the permission and the request code. This dialog's call has to be reordered to that signature: activity, message "语音识别需要录音权限授权", RECORD_AUDIO, 1. Request code 1 must stay as it is, because onRequestPermissionsResult checks for it before starting voice input.

Separately, the "输入内容不能为空" notice on empty submit uses ToastUtils.showWarning. I am switching it to showInfo to match how the revised ToastUtils is meant to be used. It is probably worth confirming that showInfo exists and that showWarning is no longer expected here. A test should check that denying and then granting the permission still leads to startVoiceInput, and that an empty submit shows the notice without dismissing the dialog.